Every caller of JsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example (Book) in the shelf screens and (UserInfo) in UserDao. These redundant casts clutter the code and hide type mismatches until runtime. Callers should receive the requested type directly, with no cast.

Today jsonToBean probably returns a plain Object, so in ShelfMoreActivity both loops that build bookList cast each result to Book. HottestShelfActivity, HotterShelf2Activity and UserDao.getUserInfo do the same. The cast repeats the class argument and only fails at runtime. Making jsonToBean generic, taking a Class<T> and returning T, lets the compiler infer the type from the class literal. I prefer that to adding per-type helpers or leaving the casts in place. Once the signature changes, I can drop the casts at every call site.

Behaviour should not change. A null result still comes back as null, which getUserInfo relies on to fall back to a new UserInfo. The second ShelfMoreActivity loop still calls setAuthor on the returned book, as before. I still need to search for any remaining cast callers elsewhere. A test should confirm that jsonToBean builds a Book and a UserInfo with fields intact, and that bad input still yields null.